The setup contact step saves the patient's reminder from a setup store that the injection setup screen no longer writes to. When a patient finishes setup, the reminder row is therefore built from stale or empty values instead of what they just chose: frequency, last and next injection dates, and preferred injection time. The drug switch path copies profile values into the wrong fields too. This step should read and write the same therapy state the injection setup screen uses, so the saved reminder and the stored next dose date match what the patient entered.

At present this fragment works entirely against SetupDataStore. In the drug switch branch it copies dosage form, dose unit (twice), dose count, indication, injection device and therapy start date from RegistrationStep3Fragment.userProfile into that store. In finishSetupSync it sets dose, second dose, refill and prescription reminder times. The reminder save method then builds a MedicationReminderData from the store's frequency, dose amount, dose day, next dose date, dose time, reminder times, reminder type, device type and start date, and fixes active status at 1. It also writes the NEXT_DOSE_DATE preference as next dose date plus dose time.

The injection setup fragment is moving to TherapyState. In the non-switch flow it writes last dose date, next dose date, frequency and convenient time there. In the drug switch flow it writes those values to userProfile instead. If this fragment keeps reading SetupDataStore, nothing the patient enters on the injection screen reaches the reminder row. The fix is to point this fragment at the same TherapyState, using its injection-oriented fields, and to map each one onto the matching MedicationReminderData setter.

I could leave SetupDataStore in place and make the injection screen write to both stores. The injection fragment's own doc comment says every value goes to exactly one destination, though, and a second copy would drift. So this fragment reads the one store that screen writes. In the drug switch block I copy injection method, last dose date, frequency, next dose date, injection start date and reminder timings from userProfile into TherapyState. In finishSetupSync the four message fields replace the four reminder time fields: one day before, minutes, on time and missed. The minutes value is still forced to an empty string.

When building the reminder, I map frequency, injection method, last dose date, next dose date and convenient time (as reminder timings) onto reminderData. The four message values are read, set on reminderData and written back to the state, as the old reminder times were. Server id and claim sound track id come from the state, and injection start date replaces start date. Where the old code fixed active status at 1, the new code fixes claim image id at 1. It is unclear whether those mean the same thing, and the reminder model still needs a look to confirm that. The opt-in logic keeps its shape. With ReminderStatus on, a stored allow_notification above 0 is kept and anything else becomes the current time. With it off the value is -1, and opt-out is always -1. Only the accessors change, to setOptInDate, setOptOutDate and their getters, and to setOptinDate and setOptoutDate on the reminder.

Edge cases need care. The NEXT_DOSE_DATE preference now joins the next dose date with the convenient time, so whatever parses that preference needs checking against the new value's format. The drug switch block copies userProfile's injection method and frequency separately. The injection screen stores the selected dose id as injection method in that flow but as frequency otherwise, so I need to confirm which field the reminder should actually use in each flow. The last dose date is also set twice in the switch block. That is harmless but redundant.

Any other readers of SetupDataStore also need a look, so that no screen is left on the old store. A test should run both flows. In the non-switch flow, the single stored reminder row should carry the frequency, next dose date and convenient time set on the injection screen. In the drug switch flow, userProfile values should land in TherapyState. Opt-in and opt-out values should follow each ReminderStatus and allow_notification case, and the NEXT_DOSE_DATE preference should equal the next dose date followed by the convenient time.